The frequency header row on the recurrence screen shows no text. Its binding only holds the layout's root, never finds the title view and has no way to receive the header item. So the label of the selected frequency never appears. Worse, it reports success for any variable handed to it, so a caller's attempt to bind data silently does nothing. The header should show the selected frequency's option title, taken from the header item the list supplies. It should update whenever a new item is set, and show nothing when the item is absent.

Right now RecurrenceTitleBindingImpl extends ViewDataBinding directly. It maps a single slot, the root, with sViewsWithIds left null, and keeps the root only as a plain View in mboundView0. executeBindings just clears mDirtyFlags. Nothing reads a model and nothing touches a TextView, so the header row renders whatever the layout has by default. setVariable sets variableSet to true and returns it unconditionally. Any caller going through the generic path is told the variable was accepted even though it was dropped. That is the part I find most misleading.

The cause is that this binding was generated as if the layout had no variables and no looked-up views. I want it to behave like a real binding for the header. It should extend RecurrenceTitleBinding, which has to carry the title TextView field, the mTitleModel field and an abstract setTitleModel. I still need to confirm that base class has exactly those members. sViewsWithIds maps R.id.title to slot 1 and mapBindings gets 2 slots. The constructor passes the TextView from bindings[1] up to the super constructor and keeps the root, now cast to LinearLayout, as rootLayout. That cast assumes the header layout's root really is a LinearLayout and that it contains a view with the title id. If either is off, construction fails, so I'll check the XML.

For the data path I'm adding a typed setTitleModel taking RecurrenceViewItem.FrequencyHeader. It stores the model, sets dirty bit 0x1 under the lock and requests a rebind. invalidateAll sets bit 0x2, and the field starts at -1L, so the first pass always runs even before any model arrives. executeBindings copies and clears the flags under the lock, then acts if either bit of 0x3 is set. It reads getOptionTitle() only when the model is non-null and passes the result to TextViewBindingAdapter.setText. A null model therefore clears the title rather than leaving stale text, which matters because these rows are recycled. There is no BR id for titleModel, so setVariable should return false with a short note saying to use the setter. That stops falsely claiming success.

I considered keeping the bare ViewDataBinding and having the list adapter find the title view itself. I prefer the typed base class, though. The sibling bindings for the switch row, the frequency options and the fragment layout are being reshaped the same way: a typed parent, a LinearLayout root, a dirtyFlags field and a typed setter. Staying consistent keeps the adapter code uniform. I'm also renaming mDirtyFlags to dirtyFlags and moving it up next to the other fields, to match those siblings.

Beyond this file, whatever creates header rows probably needs to call setTitleModel with the FrequencyHeader item instead of relying on setVariable. I'll look at the adapter and at the BR class the fragment binding imports to be sure nothing expects a titleModel id. hasPendingBindings keeps its shape and just reads the renamed field.

A test should pin down several things. First, setting a FrequencyHeader and executing pending bindings puts its optionTitle into the title view. Second, setting null afterward clears the text. Third, hasPendingBindings is true right after setTitleModel and false after executePendingBindings. Fourth, setVariable now returns false for any id. Finally, a freshly inflated binding with no model still runs once and leaves the title empty.